The task statistics screen does not build or behave correctly against the updated shared code. Opening it for a statistics task should load the statistics of that task, using the task identifier from the server's `task_id` field. The page title should show the task's name whenever one was passed in; otherwise the default title stays. The person, issue and repair tabs should use the app's standard tab style. This matters because the screen otherwise shows data for the wrong task, or none, and carries no task context in its header.

Right now `start` puts `task.getId()` into the TASK_ID extra. `StatisticsTask` now models its identifier as `task_id`, exposed through `getTask_id`/`setTask_id`, and the board fragment is moving to those accessors too. The launcher has to read the same field, or the activity queries statistics with the wrong identifier. The three tabs are built with `TabViewFactory.INSTANCE.createTabView`. The shared factory's common tab builder is `createCommonTab`, so I switch all three indicators to it and keep the same labels, fragments and shared `args` bundle.

The setup code already calls `setupTitleBar()` after wiring the tab change listener, but this class defines no such method. I add a small private one that calls `setTitleText(name)` only when `name` is not empty, using `TextUtils.isEmpty`. If NAME is missing or empty, as with a task built without a name, the title the base `TitleActivity` already sets stays in place instead of being replaced by an empty string. I keep it private and next to the tab setup, because only this screen needs it.

Other callers that still use `getId()` on `StatisticsTask`, or the old tab factory name, need a look. The board fragment's "all tasks" entry uses `setTask_id(0)`, so a zero TASK_ID may reach this screen and should still load sensibly. A test should check three things. The intent built by `start` carries `task.getTask_id()` under TASK_ID. The title equals the task name when NAME is set and stays the default when it is empty. Three tabs are created with the expected labels.